Several test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until a condition holds. The dialog wait in the update-and-rate test is one copy. I want a single shared wait, so the timeout and polling behave the same in every test and are maintained in one place.

Right now waitForDialog loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once ShadowDialog.getShownDialogs().size() reaches shown. It then asserts the exact count and returns the latest alert dialog. SyncTest and PicturesTest have a near-identical waitFor, and ImageLoaderTest and ScreensTest inline the same loop. I'm putting one helper in com.pellenor.tihar so tests in every subpackage can import it, and each call site passes only its condition.

Here the condition passed in must stay "size >= shown". That matches what the old loop stopped on. The helper asserts that condition itself, so a timeout now fails on its assertTrue before reaching assertEquals. I keep the assertEquals so an extra, unexpected dialog still fails the test. I'll add the Wait import. Looper and shadowOf may no longer be used in this file, which still needs a look. The existing dialog tests should pass unchanged, and that is the check.